The eMRTD passive authentication and ASN.1 code imports Bouncy Castle through a relocated `de.zalvenex.org.bouncycastle` package instead of the standard `org.bouncycastle` one. We want these files to use the ordinary Bouncy Castle packages, so the project builds against the regular library rather than a renamed copy.

Right now this file in `de.zalvenex.emrtd.pa` pulls `AlgorithmIdentifier`, `X509CertificateHolder`, `JcaX509CertificateConverter`, `Digest`, `DigestFactory`, `BouncyCastleProvider` and `DefaultAlgorithmNameFinder` from the `de.zalvenex.org.bouncycastle` prefix. The same prefix shows up in the `de.zalvenex.emrtd.asn1` code and the master-list parsing code in `de.zalvenex.emrtd`. Since every class name is the same as in standard Bouncy Castle and only the leading package differs, switching each import to `org.bouncycastle` should be enough. The code bodies probably stay as they are, provided the library version we end up with exposes the same APIs.

This has to be done for every file that uses the prefixed package, or the build ends up mixing two class hierarchies. The build script also needs a look so it depends on the standard Bouncy Castle artifacts, and the provider/prov/pkix split should cover `cms`, `cert`, `operator` and the `icao` classes. One open question is provider registration. If `BouncyCastleProvider` is added by name, the standard "BC" name could clash with a provider the platform already has. A test should run passive authentication and master-list parsing against known fixtures and check that the digest and certificate results do not change.